In the question list, answering rows can go wrong. If I submit one row and then another before the first reply comes back, the first "ok" removes the row I touched last, and the click listener is told about whatever row was drawn most recently rather than the one answered. Submitting the last row ends the group at once, even if the server later rejects the answer. Simply showing the list also keeps redrawing it again and again. Each reply should remove and report its own row, and the group should end only after its last answer is accepted.

Right now the adapter tracks the submitted row in shared fields. submitCollection writes selectedPosition and currentHolder, and getView overwrites currentCollection on every bind. When an "ok" comes back, onSubmitResponse schedules EVENT_RESET_ITEM_STATE 200 ms later. The handler then calls clearItemState(selectedPosition, currentHolder) and passes currentCollection to onItemClick. So the removed row is whichever one was submitted last, and the reported row is whichever one was bound last. With two submits in flight, both replies act on the second row. The position can also be stale, because an earlier removal shifts the indices. Separately, the click handler sends EVENT_SUBMITTED as soon as collections.size() == 1, before any reply, so a rejected or failed last answer still ends the group.

To fix this, each request has to carry its own row. I'll have submitCollection set currentCollection = collection just before sending, and give SubmitCallback a final field initialised from currentCollection. Since the callback is probably built inside submitCollection after that assignment, it captures the submitted row. onSubmitResponse gets that collection and puts it into the message as msg.obj. I could capture the position instead, but positions move after each removal. The object stays valid, so in the handler I look it up again with collections.indexOf(msg.obj) and pass msg.obj itself to the listener. currentHolder stays "most recent submit", which is what the comment now says, because it only clears input widgets. getView still overwrites currentCollection, so the capture has to happen at construction and not when the reply arrives.

Ending the group moves into the handler. After the reset, if collections is empty, I post EVENT_SUBMITTED with the same 200 ms delay. The click branch keeps only the preview case, now written as size > 1 && size <= 3. That keeps the old else-if behaviour for two or three items now that the size == 1 branch is gone. It also matches how QuestionAdapter5 and QuestionAdapter4 are being changed, where the last question moves on only after its answer is accepted.

The endless redraw comes from clearItemState. It always calls notifyDataSetChanged, and getView probably calls it too, to reset widgets, so every bind sets off another pass. I'll only notify when removeItem > -1, meaning something was actually removed. The history adapters drop the same unconditional notify. One edge case helps here: if the answered row is no longer in collections, indexOf returns -1. Then clearItemState still clears the holder, but it removes nothing and does not notify. The listener still gets the object, with position -1. I should check that the listener can cope with that. I should also check what clearItemState does with a -1 index beyond the notify, though the guard suggests -1 already means "don't remove".

An empty list after a reset ends the group only once. With two rows in flight, the first reply leaves one row, and only the second reply empties the list. A failed or rejected last answer never reaches the handler, so the group stays open and the row can be answered again. A null response body likewise never reaches onSubmitResponse.

Tests should cover several things. Two submits before either reply must each remove their own row. onItemClick must receive the answered collection at its current index. EVENT_SUBMITTED must fire only after the final "ok" and not on the click. A rejected last answer must leave the group open. And binding the list must not trigger data-set-changed callbacks, which a DataSetObserver registered on the adapter can count.